Several names in the file helpers mislead readers. `deleteFile` takes a `File` but calls the parameter `uri`. `saveBitmap` keeps a `File` in a variable named as if it held a file name. Rename these so they say what they hold, with behavior unchanged.

`deleteFile` takes a `File` but names it `uri`. It logs whether the file exists and deletes it if so. `saveBitmap` picks `oldFile` or a new file from `createImageFile()` and writes the JPEG to it. It then returns that `File`, yet the variable is called `imageFileName`, which suggests a string. In a file that also handles real `Uri` values, like `saveUriToFile`, these names can make someone pass the wrong type or misread what comes back. I'll rename the parameter to `file` and the local to `imageFile`. The logic stays the same: the existence check, the log text, the compress quality of 100, the flush/close and the return value.

Kotlin parameter names belong to the call signature. Any caller using `deleteFile(uri = …)` would break, so I need to search for named arguments. The context-first overloads near the end of the file probably forward to these and should get the same names. The same cleanup runs elsewhere: `isVoiceSearchStarted` becomes `isChatStarted` and `initialFlag` becomes `permissionIndex`. No test should change; existing behavior checks should still pass.